The Compose entry-card function used by the recommend feed is named in lowerCamelCase and takes an `avatarUrls` parameter, which breaks Compose naming conventions and lint. Rename the composable to PascalCase with a clearer `avatars` parameter, and update the View wrapper so the project still builds.

FeaturedEntryCardView hosts a ComposeView and calls the composable `featuredEntryCard` from app.recommend.ui, passing `avatarUrls` and an onClick that forwards to the view's own `onClick`. Composable functions that emit UI should be PascalCase, so the card is being renamed to `FeaturedEntryCard` in the ui package and its parameter to `avatars`. That means this wrapper's import, its KDoc link and its call site all have to follow, or compilation breaks. I'm not adding a deprecated alias for the old name; both sides live in the same module, so a clean rename is simpler.

Behavior stays the same: the composition strategy is still DisposeOnDetachedFromWindow, and `avatars` and `onClick` are still passed from `show`. Any other callers of the old name, such as previews or other screens, probably need the same rename. A build, plus a quick check that the card still renders and that a click reaches the callback, covers it.